In the cart, a seller's order comment can show up under a different seller, or be saved to the wrong one. This happens after you type a comment in one seller's box and scroll so the row is reused for another seller. Each seller's comment box should show and keep only that seller's own note.

Right now getView in CartListAdapter adds a fresh CartCommentWatcher for the current row's ci every time it binds. It never takes the old watcher off, and it never resets the box's text. A recycled EditText therefore keeps every earlier seller's watcher, so typing in it writes to every seller it has served. It also still shows the previous seller's text. My plan is to keep the current watcher on CartItemViewHolder as a new commentWatcher field. On bind I remove it before touching the text, then set ci.comment.comment if it differs from what the box already shows. Only after that do I attach a new watcher for ci. Doing it in that order means setText can't fire the old watcher into the wrong seller. Skipping setText when the text already matches probably avoids disturbing the cursor and focus for the row being edited.

A first bind has a null watcher, which removeTextChangedListener should handle; that still needs a check. The test needs a short screen, a comment typed for the first seller, and a scroll until the box is reused. It then checks that the box is empty, that the second comment goes in, and that each SellerComment keeps its own value.